The parenting task test opens the chapter task page by calling openActivity directly with a hard-coded HTML path, so it skips how a parent actually reaches that page. The test should open the page the way users do, by tapping the Home tab's action grid.

Right now openTask logs in, starts MainActivity, takes the Home fragment's WebView and builds a fresh JSInterface on it to call openActivity with "page/home/parenting/chapter_task.html". That bypasses the Home tab's button grid completely. If the grid's third item stopped leading to the task page, the test would still pass. I'll find the GridView by R.id.gv_btns and wait with ServerRule.await until it holds 3 items. The items are probably filled in from a server response, so clicking before then would be flaky. Then I call performItemClick at position 2 and take the WebView of getLastCommonFragment.

I'll also stop building JSInterface by hand and get it from ServerRule.js(task), as the other tests now do, so every test talks to the page through the same interface its WebView holds. Because await can throw, openTask has to declare throws Exception, and its callers need checking to make sure they allow that. The test should pin down that the task page is what the grid's third item actually opens.